The follower-list screens (verified followers, following, followers, mutual followers and the alerts "followed by" list) all show the same kind of user row, loading message and scrolling list. Each one reaches those shared pieces through different, outdated names, import paths and argument labels. The screens are inconsistent with each other and no longer line up with the shared components. I want every one of these lists, starting with the verified followers list, to use the same current row, loading, navigation and list-modifier APIs. Row tap, follow/unfollow and loading behaviour should stay as they are today.

The verified followers list currently calls `UserRowLayout.FollowBasicUserRow` with `userRelationship`, `onUserClick` and `onFollowClick`. It shows its spinner through `LoadingView.loadingViewImpl(message = ...)` and passes the spinner to `layoutLoadingOrContent` under a `loading` label. It builds the sheet modifier with `ModifierUtils.bottomSheetModifier(modifier, listState)`. Its imports are `LocalIsLoading`, `LocalCurrentUser`, `LocalNavHandler`, `NavHandler` and `R` from older packages. The sibling lists have each drifted in their own way: one uses `ActionKeys`, another `StringResources`, and the row callback names differ on every screen except the followers list, which shares this one's `onUserClick` and `onFollowClick`. The common target is a top-level `FollowBasicUserRow(user, relationship, onRowClick, onClick)`, a plain `LoadingView(text, modifier)`, `LocalIsLoading` from `app.support2`, `LocalCurrentUser` from `app.ui.locals`, `LocalNavHandler` from `locals`, `NavHandler` from `app.navhost`, and `app.R`.

For the list modifier, I'm adding a small composable extension, `Modifier.withListState(listState)`, in `app.compose.ui`. Every screen can then chain it instead of calling a static helper. For now it just applies `verticalScrollbar(listState)`. Some other screens keep their local names through import aliases. In this file I import the canonical names directly, because nothing here depends on the old local names.

I want to keep the ordering the comment in `bottomSheetContent` describes: the caller's modifier is combined with `listState` first, then `fillMaxHeight(1f)`. Writing it as `modifier.withListState(listState).fillMaxHeight(1f)` preserves that. I still need to check whether `bottomSheetModifier` did anything beyond the scrollbar, because the comment talks about sheet behaviour following the scroll state. The follow/unfollow branch stays as it is. A missing entry in `userRelationshipMap` gives a null relationship, and `userRelationship?.following == true` treats null as not following, so that user gets `onFollowClick`. Navigation still goes to `UserProfileScreen.UserProfileRoute(acct)`. The `layoutLoadingOrContent` label changes to `loadingContent`, and the other screens that call it need their labels checked too.

Tests should pin down these points. Tapping a row navigates to the profile route for that acct. Tapping the button calls unfollow when `following` is true, and calls follow when it is false or the relationship is absent. While loading, the `verified_followers_loading` string is shown. The same checks are worth running on the other four lists, since their callback names changed as well.